The marketing subscription call no longer compiles or behaves correctly against the cloud-code query helper. The helper's generic parameters appear to have been reordered, with the result type first and the params type second. Its returned value can also be null. Subscribing a user to marketing emails should keep working. It should report success only when the function's payload explicitly says it succeeded, and it should not crash on an empty reply.

Right now createMarketingSubscription calls parseQuery.cloudCodeWithParams with UserEmail as the first type argument and UserMarketingSubscriptionResult as the second. It then reads result.value.isSuccessful as if the value is never null. The helper's signature is probably changing in the other files: the result type comes first, then the params type, and the success value becomes nullable. That makes this call site mismatched. I swap the type arguments so they match the signature, and I keep passing UserEmail(email) as params.

For the null case, I treat a missing payload as a failure. I compare isSuccessful safely against true, so a null value or a false flag both fall through to Result.Error(ErrorEntity.Unknown). This matches the documented contract that only a reported isSuccessful resolves to Success. I still need to look at other callers of cloudCodeWithParams for the same reordering. Tests should pin down three cases: a true payload gives Success, a false payload gives Error Unknown, and a null payload gives Error Unknown.